Our Umeng analytics calls go through an opaque class with single-letter methods such as `c.a` and `c.b`. No one can tell which one records a pause and which a resume. We want these calls to use the SDK's documented, readable entry points so the session tracking is clear and easy to maintain.

In CameraActivity, onPause ends with `com.umeng.analytics.c.a(this)` and onResume calls `com.umeng.analytics.c.b(this)` right after reloading the thumbnail. The names say nothing about what they do. The only guide is where they are called: `a` in pause, `b` in resume. BaseActivity follows the same pattern, and MainActivity also uses `c.d` at startup and `c.e` in exitApp. I am mapping `a` to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume` by call site. I read `d` as updateOnlineConfig and `e` as onKillProcess. The call positions stay the same, so the order relative to registerHomeKeyReceiver and the thumbnail reload does not change.

CameraActivity extends BaseCloseActivity rather than BaseActivity. I need to check whether BaseCloseActivity derives from BaseActivity. If it does, the camera screen probably reports pause and resume twice, which this change would keep, not create. All remaining references to `com.umeng.analytics.c` across the project still need replacing so nothing depends on the old class. A test should confirm that each pause and resume triggers exactly one matching MobclickAgent call.